File names such as setup.ini and the four SQL statement files are typed out as string literals here and across the project. The same is true of other fixed values like "420" and the update interval. Each one should be defined once, so that renaming a file or changing a default does not mean hunting down every copy.

Right now IniValues.initialize builds its paths by putting Setup.appDir in front of literal names. The settings come from "setup.ini", and the statements come from "select.sql", "error.sql", "sentok.sql" and "sentback.sql". Other classes repeat the same habit. AbstractGate writes "gates.ini", Logger writes "dserver.log", Operators writes "scripts" and "operators.ini", and Phone writes "420". I want every caller to point at one shared definition. The config-style file names go on Setup next to appDir. The SQL file names and the scripts directory go on Constants. The setup file becomes Setup.INI_FILENAME, and the SQL names become Constants.SEL_NAME, ERROR_NAME, OK_NAME and BACK_NAME.

Each constant must hold exactly the literal it replaces. If not, the program quietly loads nothing, because getFileContent probably hands back an empty string for a missing file. Only backSql has a built-in fallback for that case. The fallback statement and the FileNotFoundException path stay the same. A test should check that each constant equals the old literal, and that initialize still loads setup.ini from appDir.